The editorial top-lists loader fetches the user id from the application class, while its country and state preferences come from the API client. Have it take the user id from the same source as the rest of the request, so one call no longer mixes two sources for its parameters.

Today `loadData` in EditorialBinder calls `getTopLists` with `MainApplication.getUserId()`. Every other non-literal argument in that call already comes from `ApiClient.getInstance()`: the service, plus the `pref_key_country` preference (default "us") and `pref_key_state` (default null). That mix ties the binder to the application class for a single value. Other call sites are moving the same way, among them subscribePremium, addPlace, addWine and the style binders, so `ApiClient.getInstance().getUserId()` is probably the intended single source for that value.

I only swap the user id source. The country default of "us", the nullable state, the "editorial" argument, the trailing false and the response handling all stay the same. I should check that `ApiClient.getUserId()` returns the same value and type that `MainApplication.getUserId()` did, including before login. A test should stub the client's user id and preferences, then check that `getTopLists` gets that id along with "us" and a null state when nothing is stored.